The black-and-white widgets, including the bordered table input field, ask a theme helper in the timeutil package whether the white theme is active. They should all get that answer from the same day/night time source in that package, so the input field's background and text colours switch together with the other themed widgets.

Right now `TableInputView` calls `ThemeHelper.getInstance(getContext()).isWhite()` in two places. In `applyBackground` that call runs only when `ignoreType` is false. It picks the white backgrounds, such as `table_view_normal_bg` for `POSITION_NORMAL`, whenever `ignoreBw` is set or the theme is white. In `applyTextColors` it chooses between the white input and hint colours and the other branch. I am moving both calls, and the import, to `TimeInfoUtil` in the same timeutil package. It has the same `getInstance(context).isWhite()` shape, so the conditions and the `ignoreBw` short-circuit stay as they are. I could keep a `ThemeHelper` wrapper instead, but the BW layouts, flipper and pager all need the same switch. One source avoids two helpers drifting apart.

Two of the other BW widgets also need their `AutoSwitchManager` import moved to the autoswitch package. Some need their styleable lookups moved to `R.styleable`. Other callers of the old helper still need a look. A test should pin down that with the white state the normal background and `whiteInputColor` are applied. With the other state, the non-white branch should run. With `ignoreBw` set, the white path is taken regardless of the state.